The SDK's networking calls reach the NoHttp library through short single-letter names, such as request types `d` and `k`, response type `h`, and methods `c`, `a` and `get`-like `c()`. No one can tell what each call does without opening the library. It is unclear whether these names match the library release we depend on, so the code is hard to review and fragile to upgrade. I want every request built in this class, and its collaborators, to use the library's documented public types and methods. The parameters, signatures, request codes and callbacks must stay exactly as they are.

Today each server call in this class follows the same pattern. It builds a `d<String>` from `k(ApiClient.identity(url), RequestMethod.POST)` and fills a `TreeMap` of parameters. It signs that map with `SignUtil.sign` using a per-endpoint key, then calls `request.c("sign", sign)` and `request.a(param)`. The request then goes to `ApiClient.send` under a numeric `what` code: 35 for init, 21, 22 and 23 for migration, 36 for unbind, 38 for feedback, 40 for the additional email. The birthday update and the alternate email path instead subscribe to `requestResponse(52, request)`. They cast the emission to `com.yanzhenjie.nohttp.rest.h` and read the body with `response.c().toString()`. Why the types and methods carry these names is unclear. Nothing in the call sites says what `c` or `a` does on a request, or what `c()` returns on a response.

The need is readability and alignment with the library's public API. NoHttp documents `Request<T>`, `StringRequest`, `Response<T>`, `RequestQueue` and `OnResponseListener`. It also documents `add(key, value)`, `add(map)`, `setHeader`, `get()` and `start()`. I'll use those names. The obvious alternative is a thin wrapper of our own over the short names. That would leave an extra layer nobody asked for. The names would still be unclear underneath, and a library upgrade would still break us. Calling the public names directly is the smallest move and makes each line self-explanatory.

This is a rename, so I have to keep the semantics identical. `c("sign", sign)` maps to `add("sign", sign)` and `a(param)` maps to `add(param)`. I'll keep that order, so the sign entry is added before the signed map exactly as now. The signature still covers only what is in `param` at sign time. In the two `requestResponse` subscribers, the cast becomes `Response<*>` and the read becomes `get().toString()`. In Kotlin, `toString()` on a null body still yields "null", as it does today, so `ApiResponse` sees the same input. The request codes and sign keys stay untouched. One thing to watch is overload resolution: `param` is a `TreeMap<String, String?>`, and I need to confirm that Kotlin picks the map overload of `add` rather than complaining about nullable values.

This file cannot change alone. `ApiClient.send` has to accept `Request<T>` and `OnResponseListener`. Inside it, `a("Sdk-Param", …)`, the `o` field and `requestQueue.a(...)` become `setHeader`, `what` and `add`. The queue becomes a `RequestQueue` started with `start()`. Its offline path now calls `onFailed(0, null)` instead of `b(0, null)`. `GooglePlayBilling` and `SignedRequest` build requests the same way, so they need the same treatment, as do their response parsers that take `h`. The callback classes passed to `send` also need a look. `InitRequestCallback`, the migration callbacks, `UnbindAccountRequestCallback`, `FeedbackRequestCallback` and `AdditionalEmailRequestCallback` probably implement the old listener interface with short method names. Their overrides must become `onSucceed`/`onFailed` and so on, or they will silently stop being called.

For the imports here, I drop `rest.d` and `rest.k` and bring in `Request`, `Response` and `StringRequest`. The fully qualified `rest.h` casts disappear.

A test should pin down what goes over the wire. For a representative call such as init or unbind, it should capture the request handed to `send` and assert three things: the URL and POST method, the `what` code, and that the parameters include every `param` entry plus a `sign` equal to `SignUtil.sign` of that map. For the birthday and alternate email paths, it should feed a `Response` whose body is a success payload and check that `onSuccess` fires. A failure payload should take the other branch. A compile across all touched files is the first check, since any missed short name will surface there.